The agreement dialog stores its two loaded texts in fields named after pinyin abbreviations, str_yszc and str_yhxy. Nothing in those names tells a reader which field holds the privacy policy and which holds the user agreement. Nothing says either one is used as a web address. This makes it easy to wire the wrong document to the wrong link. I want the fields renamed so their purpose is clear at a glance. The dialog's behaviour should stay exactly as it is, and so should which asset feeds each link.

Today the constructor loads "yszc.txt" into str_yszc and "yhxy.txt" into str_yhxy through UiHelper.getString. init() builds the view only when both are non-null. show() checks the same pair before looking at the saved "protocl" preference. The two ClickableSpans hand one of the fields to WebActivity as WEB_URL, with the user agreement span using str_yhxy and the privacy span using str_yszc. So the contents of those text files act as page addresses, but the field names only echo the asset file names, which are abbreviations.

My plan is a pure rename. From the spans I can see that yszc pairs with the privacy_policy title and yhxy with the user_Agreement title. That makes str_yszc become privacyPolicyUrl and str_yhxy become userAgreementUrl. I'll keep the asset file names "yszc.txt" and "yhxy.txt" untouched. Those names are how the content is packaged, and renaming them would reach beyond this class. The "protocl" preference key stays too, because changing it would drop stored acceptances.

The main risk is crossing the pair during the rename. Each span has to keep sending the same content it sends now, next to the same title. The null checks in init() and show() must keep the same condition, with both values present, so the fallback to agree() behaves the same. The existing comment in the user agreement span still refers to yhxy.txt, which remains accurate. Both fields are private, so nothing outside the class should be affected. A quick search for the old names elsewhere is still worth doing.

A test should show that tapping the user agreement span starts WebActivity with the content of yhxy.txt and the user_Agreement title. Tapping the privacy span should give the content of yszc.txt and the privacy_policy title. If either asset is missing, show() should call agree() without displaying the dialog.